Dialog setup in CheckPackageIdentityFlutterAction, and in several other places in the app, passes bare integers like 3, 1 and 0 for gravity and orientation. Readers cannot tell what these numbers mean, and mistakes slip through easily. Callers should state their intent through the named Android constants, with the dialog behaving exactly as it does now.

In CheckPackageIdentityFlutterAction the DialogConfig builder calls setGravity(3) and setOrientation(1). On Android, 3 is the value of Gravity.LEFT and 1 is LinearLayout.VERTICAL, so I can swap in those constants with no change in behavior. I'm using LEFT, not START, even though other callers use Gravity.START. START has a different value and depends on layout direction, so it could change how the dialog looks in right-to-left locales. That would be a behavior change, not a readability fix.

This file needs imports for android.view.Gravity and android.widget.LinearLayout. The same literals show up elsewhere: setOrientation(0) becomes LinearLayout.HORIZONTAL, and setGravity(3) becomes Gravity.LEFT. Those files need the same imports if they lack them, and any further call sites still using bare numbers deserve a look. No logic changes, so the thing to check is that the resolved constant values match the old literals and the dialogs render as before.